While a video call is running, tapping the chat menu's photo entry is refused with the "in a call" toast. That is right while the call is using the camera, but today it also happens when the user has turned their camera off in the call. In that case nothing holds the camera, so the photo should be allowed. The wanted behaviour is that the photo entry is refused, with the toast, only while a video call's camera is actually on. The chat menu walk tests should also pin down that, during a video call that holds the camera, the photo entry opens no camera screen.

Today `VideoChatManager.isCameraBlocked()` answers true whenever `isVideo()` and `videoOn` both hold, and it shows the calling toast as a side effect. Neither of those reflects whether the camera is switched off inside the call, which is what `callInfo()?.closeCamera` tracks. So a user in a video call with their own camera off still can't take a photo, even though the camera is free. I'll add a third condition: the call's info must not say `closeCamera == true`. Using `!= true` rather than `== false` keeps the old answer when `callInfo()` is null, so a call without info still counts as holding the camera. I'd rather keep the toast inside `isCameraBlocked()` as it is. That way every caller, including the photo entry, gets the new condition and the same feedback without changes on their side.

The behaviour worth pinning down is the block itself, seen from the chat screen. In `ChatFunctionMenuWalkTest`, `startGroupCall()` already signs in, sets up a group with a connected member and starts a video call through the function menu. It currently hands back only the call intent and the member, and the new test needs the chat activity to tap the photo entry on. I'll widen its return to a `Triple` that carries the chat. The two existing callers then destructure three values and ignore the new one, which changes nothing about what they check.

The new test grants `Permission.VIDEO` first. The photo entry probably checks camera permissions before anything else, and a permission prompt would end the walk before it ever reaches the call check. Then it starts the group call and taps the entry labelled `camera_shot`. It drains every activity the chat started for a result and asserts that none of them targets `CameraActivity`. Draining the whole sequence matters because the call screen or other starts may come first. The test also asserts that the latest toast reads `video_calling_toast`, which needs `ShadowToast`.

One edge: the test relies on a freshly started video call having its camera on and `closeCamera` not set. The earlier test in this class asserts that `isVideoOn()` holds after starting a video call, which supports the first part; the default of `closeCamera` still needs a look. A case with the camera closed would ideally get its own test later, once there is a clean way to turn the camera off from the walk.